Saving from the in-game menus always says "保存成功", even when writing the record store fails, so players are told their progress is saved when it is not. Also, resetting the main menu screen can crash when no background buffer exists yet.

Right now `save()` wraps the record store writing in a try/catch. On failure it only prints "保存有问题" and a stack trace, and the method returns nothing. The two save entries in the game canvas therefore always show "保存成功" afterwards. I'll have `save()` return a boolean: true once the record store and streams are closed, false from the catch. I prefer that to rethrowing because the menu callers would then each need their own try/catch just to pick a message. Both call sites then choose between "保存成功" and "保存失败" based on the result.

`reset()` has its own problem. It dereferences `bufferB.source` without a null check, and it compares against `bgPaths` rather than the current `bgPath`. So it probably never matches and drops the buffer every time. I'll guard for null and compare to `bgPath`. A test should pin down three things: a failed save shows "保存失败", `reset()` does not throw with a null buffer, and `reset()` keeps a buffer whose source matches.